The user card's moderation menu still points at the old chat-room fragment class and the card's old target-user field. The room screen now lives in a single room fragment, which already holds the shared static room state, and the card exposes its user under a new name. So this handler no longer lines up with the rest of the room code.

Removing a user, blocking them, or removing them from a tribe family from the card should keep working exactly as before. It should just read the current room and the selected user from their present homes.

The item-click branch for the user card works off the selected position. Position 1 takes the card's target user and its chat-room fragment and builds a UserRemovalAction when both are present. Position 0 first reads the static roomState. If that room's detail says it is a tribe room, it asks RoomApi, through GiftApi.instance, to remove the user from the family. The familyId is read again from roomState when the request is built, and it falls back to 0 if the detail has gone by then. If there is no room state or the room is not a tribe room, position 0 falls through to the same removal action. Every one of these reads goes through RoomChatFragment, either its static roomState or the card's chatRoom typed as RoomChatFragment, and through userCard.targetUser.

The room code has been consolidated into RoomFragment, which this file already imports. Other listeners, such as the gift sender, the settings click listener and the audio effect manager, are moving their roomState reads to RoomFragment.roomState, and the card now calls its user field user. I'm updating this handler the same way. I'm choosing a straight retype and rename over keeping an alias or bridging back to the old class. A second home for roomState would let two copies of the room state drift apart. The card's chatRoom field probably needs to be typed RoomFragment for these assignments to compile, and UserRemovalAction must accept a RoomFragment; both still need a check. Once nothing references it, the RoomChatFragment import goes.

The control flow and null checks must not change. The roomState is still read twice in the tribe path, so the familyId-0 fallback still applies if the room detail disappears between the two reads. A test should pin down a few cases. Position 1 and the non-tribe position 0 both build a removal action for the card's user. A tribe room sends the family removal with the right familyId, or 0 when the detail is null. A null user or null chatRoom does nothing.